The analytics manager test, which checks that an event reaches the host tracker with its fields and the signed-in state, builds its subject before any subscription data has been loaded. So the signed-in state it checks is probably just an unloaded default. The test should check the state as it is once subscription data has been fetched.

The test class builds a small Koin application that registers the subscription manager, `aiGen` and `AnalyticsManagerFactory`, then takes the subject straight from `koin.get()`. The `FreemiumSubscriptionManager` in that graph is probably the `FreemiumSubscriptionManagerMock`. Nothing ever calls `fetchSubscriptionData` on it. If the signed-in state is derived from fetched subscription data, the assertion only sees whatever the mock holds before a fetch.

I'll prime the manager in the shared setup rather than in every test. From the same `koin`, I take the `FreemiumSubscriptionManager` and call `fetchSubscriptionData` inside `runBlocking`, because it is suspend. Only then do I resolve the analytics manager. The order matters in case the factory reads subscription state when it constructs the manager. Because the manager is declared with `single`, the instance I fetch on is probably the same one the factory injects, but that is worth confirming. The tests should then pin that the event sent to the host tracker carries the signed-in value the fetched subscription data implies.